The sky eraser screen wires its load, error and finish-signal callbacks through a generic fragment callback type. Meanwhile the eraser view model's state and save handlers use a different, sky-eraser-specific callback type. The callbacks for this feature should share one sky-eraser-specific callback type, so the feature is consistent and easier to follow. Behaviour of each callback must stay the same.

Today SkyEraserBaseFragment builds three callbacks from FragmentCallback, each with the fragment and an integer selector. Selector 1 is loadCallback, 2 is errorCallback, and 0 is set on finishSignalHolder.callback when the view model is set up. EraserViewModel keeps its stateHandler and saveHandler as SkyEraserStateCallback. So one feature spreads its callback logic over two unrelated types. I am folding both into a single SkyEraserCallback2 that dispatches on the same integer selector.

I keep the selector scheme rather than splitting into one class per callback. It matches how the existing callbacks are built and keeps this change mechanical. The risk is the selector numbers. Values 0, 1 and 2 must keep their current meanings in the new type, or loading and error handling would quietly swap. The view model's handler fields also change type, so whatever assigns them needs a look, and so does any other user of FragmentCallback or SkyEraserStateCallback. A test should check that the load, error and finish callbacks each still run their old branch, and that the view model's save and state handlers still fire.